The chat screen misbehaves in several ways. Typing on a soft keyboard never enables the send button. Polling shows at most one new message per tick, and it fails after an unsuccessful first load or with no server address saved. Sending blocks the UI thread. A deleted picture, or a face and picture hidden when the composer is closed, still go out with the next message. Picking an image the gallery has no row for crashes. Sending should work with any keyboard, every new message should arrive together, and only what the composer shows should be sent.

Today the send button is driven by an OnKeyListener on editText2. It checks the length of the text and enables or disables sendBtn. Soft keyboards usually commit text through the input connection and send no key events, so the listener never runs and the button stays disabled. A TextWatcher's afterTextChanged runs for every change, whether typed on any keyboard or set by code, so I will move the same enable/disable logic there. The comment also needs to change, because a restored draft will now update the button too.

Polling in updateList with listFlag 1 asks for max "1", and setChatTopList inserts that single entry at index 0. If several messages arrive between ticks, they appear one tick at a time. I will ask for `max` messages, as the other flags already do, and loop while the JSON has key i and that entry's msgid is greater than msgId, inserting each at position i. That keeps them newest first above the old top. chatlist is only assigned when a list loads, so after a failed first load a poll would add to a null list. I will initialise it where it is declared. The fallback URL passed to pref.getString is also empty, so with no saved "url" the post goes nowhere. I will give it the service's default address, both here and in the send path.

The send branch of onClick does doPost and the HttpMultipartRequest upload on the UI thread. I will run both on a new thread and post the composer reset back through handler: setTextAsync, updateList(5000,1), clearing selectedBmp and deletePictBtn, and disabling sendBtn. postParam must become final to be used inside the thread. More importantly, I will copy selectedBmp into a final local before the thread starts. Otherwise a picture chosen or deleted while the upload runs would change what gets uploaded. I disable sendBtn before starting the thread so a second tap cannot send twice.

What gets sent has to match what is visible. The deletePictBtn handler clears the preview but leaves selectedBmp set, so the "deleted" picture is still uploaded. Both places that collapse the composer reset selectedFace to face_icon_1 and clear the picture view, but keep faceFlag and selectedBmp. I will reset faceFlag to 1 and null selectedBmp in both.

The picture result handler uses managedQuery, calls moveToFirst without checking the result, and reads column 3. A provider that returns no row, or a null cursor, crashes here, and column 3 is not reliably the name anyway. I will use getContentResolver().query, read Media.DISPLAY_NAME only when the cursor is non-null, moveToFirst succeeds and the column exists, and close the cursor whenever it is non-null. The picture itself is still shown when no name is found.

Tests should cover these cases. Committing text through an input connection enables sendBtn. A picture from a provider with no row still shows in the composer, and after delete the sent message has no picture. Choosing face 5 and a picture, closing the composer with back, then sending gives face_icon_1 and no picture. Finally, after a failed first load with "url" removed, two messages sent by the partner both appear after polling, with "two" above "one".